Several test helpers in our Robolectric suite each keep their own copy of the same utilities. HistoryRecords, DeviceSessions and ShellJobsTest each have a poll-the-main-looper loop, a query-to-rows reader and/or a login-preferences writer. HttpRequestToolTest has its own waiting helper as well. The copies have drifted. Timeouts are 15, 20 or 30 seconds, and some readers close their database helper while others do not. I want one shared, consistent set of these helpers that every test package can use, so waits behave the same everywhere and new tests stop re-copying them.

Right now each test area carries its own runUntil. It loops on a Callable<Boolean> and calls fail("timed out") past a deadline. Between checks it idles the main looper without moving its clock and sleeps 10 ms. DeviceSessions gives up at 15 s, HistoryRecords at 20 s and ShellJobsTest at 30 s. The rows readers also differ. HistoryRecords closes its DatabaseHelper. DeviceSessions never closes it. ShellJobsTest reads through its writable db() helper. logIn is duplicated verbatim: it sets islogin, icCard and pwd in the "isLogin" preferences. AppHost in com.telronia.android is already public and shared, so that is where these belong.

I'm building a general waitFor(Callable<T>) that keeps polling until the callable returns non-null, and then returns that value. Tests that wait for something to appear can then get it back directly instead of capturing it in an outer variable. runUntil becomes a thin wrapper that maps true to Boolean.TRUE and false to null. That gives me one loop instead of two. For the deadline I'll use the longest existing one, 30 s. A longer timeout only slows a test that is already failing, while a shorter one could break a slow but passing device test. The behaviour stays as it is: poll first, fail after the deadline, idle without advancing the clock.

rows will open its own DatabaseHelper against "telroniaW" version 27 through RuntimeEnvironment.getApplication(), and it will close both the cursor and the helper. That fixes the leak in the DeviceSessions copy. I'll keep every column read with getString, so nulls still come back as null entries. logIn keeps exactly the same keys and mode 0.

The callers need updating. HistoryRecords, DeviceSessions and ShellJobsTest drop their copies and the now-unused imports of fail, Callable and Cursor. ShellJobsTest static-imports rows and runUntil from AppHost. HttpRequestToolTest switches its waitFor(BooleanSupplier) calls to runUntil with lambdas. This works because Callable<Boolean> is a functional interface, so the lambdas still fit. The other callers of logIn and rows probably need their static imports adjusted as well, and I should check them. The existing tests that wait on toasts and records are what pin this down. They should pass unchanged under the shared helpers.